The drag handler's private methods for messages 9 and 10 are named as if they moved or cancelled the drag itself, but they step and stop the auto-scroll. The names should match what the methods do, so the scrolling logic is easier to follow. Behaviour must not change.

The handler for message 9, handleMove, obtains a new message with what 9, copies arg1 from the incoming message and sets the list view's scroll offset to arg1 + arg2. That is one step of an auto-scroll loop, not a drag move. The handler for message 10, handleCancel, removes pending messages 8 and 9. According to its comment, it then scrolls by whatever pendingScroll still holds. So it ends the auto-scroll rather than cancelling a drag. Readers who follow the dispatch in handleMessage, next to handleAutoScroll for case 8, get the wrong idea from these names. I am renaming them handleScrollStep and handleScrollStop. I am leaving the numeric message codes and the method bodies alone, so the change is only a rename.

Both methods are private, so the only callers to update are the case 9 and case 10 branches of the switch. I should still search the project for any reflective or string-based use of the old names. I am not touching the remainder scroll in the stop path, which can be negative. Since behaviour should not change, a test should check that a message 9 schedules another step and updates the scroll offset to arg1 + arg2, and that a message 10 clears queued messages 8 and 9.